When a child finishes a children's-song page after already reaching the day's coin limit, the app should still record the page as learned. It should give no extra coins and tell the child that today's coin reward has reached its limit, so progress isn't lost and the child isn't confused.

The class-song fun tests cover the normal reward path, but nothing covers a user whose `todayCoin` is already at the daily cap. I want to pin down the cap behaviour. I set `todayCoin` to 300 on the stored user "1001", open the "Twinkle Twinkle 儿歌" course through `ChildrenSongDetailTest.openCourse`, then tap 学一学 and then 我学会啦. Nothing else in the setup changes, so `coin` should stay at 120, which is probably the seeded value. I'm assuming 300 is at or above the daily limit the server mock enforces, and I still need to check that.

The test asserts three things. The coin balance is unchanged. The `finishedPages` entry for course "1103" still contains the page id "EGXYX", so the finish is recorded even with no reward. The described screen contains "今日喵币奖励到达上限". Checking both the store and the screen makes sure the UI really shows the limit, not just that the server skips the award. The waits copy the timings used in the existing tests.